When the user taps buy on the product purchase screen while no club is selected, the busy indicator can turn on and never turn off. The screen should only show as busy when a payment-link request is really under way, so it never gets stuck.

Today `isBusyS` merges two streams. One maps each `buyS` event to whether the latest `tokenS` value is non-null, so a buy with a token emits true. The other emits false on every `linkResultS`. Nothing checks `selectedClubS`. The link request probably needs both a token and a selected club, and it probably goes through the `withLatestOptionalValue` chain already used in this file. If so, a buy with a token but no club sets busy to true, no request is made, no link result arrives, and the spinner stays on.

My fix is to build the busy trigger from the same guard as the request: `buyS.withLatestOptionalValue(tokenS).withLatestOptionalValue(selectedClubS).map { true }`. I still need to check that this helper drops events when a value is absent. If it does, a buy with a missing token now emits nothing, where it used to emit false. The net result is the same, since busy starts false. The `isNotNull` import then has no use and goes; `isNull` stays. A test should pin three cases: a buy with no club leaves busy false, a buy with no token leaves it false, and a buy with both gives true and then false once the link result arrives.